On the fourth-semester civil papers screen, most subjects open the wrong question paper. The "ct", "sa1", "s2", "hhm" and "bpd" entries all point to the same third-semester paper, 10CV33, and for "ct" the link even ends in ".pdff", so it cannot load at all. Each of these subjects should open its own fourth-semester paper, 10CV42 through 10CV46 in that order. The inline HTML page that the screen shows in its other branch should also render reliably in the WebView. Students rely on this screen to find the right past paper.

The activity picks a URL in an if/else chain on `subPointer` and hands the Google Docs viewer an embedded link to a PDF, the civil ones under the Civ-Scheme-Jue-july-16 folder. The maths entry already points at 10MAT41. The five civil entries after it all load 10CV33, and "ct" carries a stray extra "f" in the extension. The fix is to give each key its own file: "ct" to 10CV42, "sa1" to 10CV43, "s2" to 10CV44, "hhm" to 10CV45 and "bpd" to 10CV46. I keep the same folder and the same viewer prefix. The matching screens for other semesters are getting the same kind of per-subject correction, so the numbering follows their pattern.

The other branch builds an HTML string, `text12`, and passes it through `String.format` with an unused "$" argument. It then calls `loadData` with "utf-8". `loadData` treats its argument as data-URL content, which can garble markup that holds characters needing escaping, such as '#' or '%'. I'm switching to `loadDataWithBaseURL` with a null base and a null history URL, which takes the markup as-is. I'm not URL-encoding the string myself, because that is more work and breaks easily. The `String.format` call stays as it is. The comment notes the markup has no '%', so formatting leaves it unchanged. Anyone who later adds a literal percent sign still has to write it as "%%".

The key comparisons stay exact and in the same order, and I'm not changing what an unmatched key does here. The sibling activities are getting the same `loadDataWithBaseURL` switch. Whether every other screen's key names and paper numbers line up with the real files still needs a look. A test should check that each of the five keys resolves to its own distinct URL ending in ".pdf" with the expected course number. It should also check that the inline page still renders its content.